When cluster labels do not follow node order, the per-cluster degree row that computeModularityMod returns in d_LC is scrambled: a cluster's degree lands in another cluster's slot. For example, labels {2,2,1,1,3} give two degrees in one slot. Each cluster's degree should sit at its own label.

In the accumulation loop of computeModularityMod, internalDeg[h] and externalDeg[h] are indexed by h, which from the test's expectations is probably the zero-based cluster index. The write into d_LC, however, goes to slot C[h]-1, treating h as a node index and looking up that node's label. When labels happen to run in node order this is harmless, which is probably why it went unnoticed. With labels {2,2,1,1,3}, C[0]-1 and C[1]-1 are both 1, so both clusters' degrees stack into one slot and the first slot stays empty.

The fix is to index d_LC[i-1] by h directly, because the degree arrays are already keyed by cluster. I also guard the write with h < d_LC[i-1].length so it cannot run past the end of the row if the per-cluster arrays are longer than the row. The unrelated adjacency is kept, and the test uses the shuffled labels {2,2,1,1,3}. It pins d_LC[0] to {3, 3, 0}, where the singleton cluster 3 has no degree.